The user data source interface types every member as Any, and its members do not match what the repository stores, so callers have to cast and guess. It should expose typed, Result-returning operations for email, profile, team and gallery settings, and the session email should be nullable when none is stored.

Right now UserRepositoryImpl reads the stored email through the requireEmail extension and writes it via user.email.value. Once UserDataSource declares getSession(): Result<Email?> and saveUser(user: User): Result<Unit>, the implementation has to line up with the Email type. So it builds Email(it) directly from the stored string, and saveUser passes user.email.address. The requireEmail import then goes away. A missing USER_EMAIL key still yields a successful Result holding null. A stored string that Email rejects probably throws inside runCatching and becomes a failure Result, but I still need to check the Email constructor.

Other code has to follow. GetUserSettingsUseCase and its impl become SuspendResultCall<Email?>. AuthenticateUseCaseImpl stops calling findUser and calls saveEmail and authenticate instead. The putSerializable/getSerializable helpers on PreferenceStore are needed too. Tests should cover three things: a missing key gives Result.success(null), a stored email round-trips, and saveUser still writes the user object when saveEmail fails and only logs.